The personal-limit row handler still declares its navigator as the old Navigator2 type. Elsewhere the app is moving to NavigationController as the single navigation entry point, and screens such as the Fenretia order step are being reached through it. Every place that shows a dialog through the navigator's fragment manager should use the same controller type. Otherwise the handler stops compiling once the fragment's navigator field changes type. The limit dialogs must keep opening exactly as they do now.

Right now PersonalLimitEventHandler reads fragment.navigator into a local typed as Navigator2 in each branch. Rows 1020 through 1023 do this, and the else branch for 1026 does too. Each branch then shows a limit dialog on navigator.fragmentManager under a fixed tag, such as "PERSONAL_LIMIT_TRANSACTIONS" or "PERSONAL_LIMIT_PAUSE". The handler only touches the fragmentManager property. So the only thing that breaks when the navigator becomes a NavigationController is the declared local type and the import.

I am retyping those locals and the import to NavigationController and leaving the dialog construction, tags and row ids alone. Other handlers are getting the same retype, including the bank accounts handler, the camera-permission and personal-details listeners, and the Unico handler. StateObserver needs a real call change. It used to call Navigator2.showTicketDetails$default with a mask and now calls showTicketDetails directly on the instance. I could have kept Navigator2 as an alias or adapter. That would leave two navigation types around when the aim is one controller, so I am not doing it.

One thing still needs a check. The fragment's navigator field must now be declared as NavigationController. NavigationController must expose fragmentManager under the same name, or this file will not compile. A test should tap each limit row and assert that the matching dialog is added to the navigator's fragment manager with the expected tag. Any other row id should do nothing, and the handler should return Unit.INSTANCE.